Many of the app's job tests open with the same three-step sign-in: log in at the test server, save the returned bearer token, and save the fixed user name. That repetition should collapse to a single shared call, so every test signs in the same way and a future change to sign-in happens once.

In HomeActivityJobTest, signedInHome calls AppHost.serverLogin(mUrl), reads the Authorization header from the returned HttpURLConnection, saves it with saveBearerToken, and saves "dana@prairieview.example" as the user name. The same lines recur in TimelineJobTest, StartTest, YieldPredictionJobTest, CreateApplicationJobTest and several more. I will move them into a helper on AppHost, AppHost.signIn(url). It returns the token because TimelineJobTest keeps it in mToken; callers that don't need it can ignore the return value.

The helper stays narrow on purpose. Saving the user id and the enterprise id differs from test to test, and HomeActivityJobTest loads the profile itself, so those steps remain in each test. Once the call is replaced, the java.net.HttpURLConnection import here is unused and should go. This is a refactor, so existing tests that reach HomeActivity through the signedInHome helper should show that behaviour has not changed.